The provider methods in iWendianActionManagementModule are still called provideTescoGoodsActionView, provideTescoGoodsActionModel and provideTescoGoodsActionPresenter. Those names describe a different feature, and sibling modules such as iWendianActionManagementFragmentModule already use plain names like provideView and providePresenter. The mismatch makes the module look like a leftover copy and confuses anyone reading the wiring. The request is to give the three providers neutral names that match the rest of the tesco modules, with no change to what gets injected or how the presenter is built.

Right now iWendianActionManagementModule exposes its view, model and presenter through methods named after TescoGoodsAction. The factory classes beside it take their names and their static helpers from those methods: iWendianActionManagementModule_ProvideTescoGoodsActionModelFactory, the matching View and Presenter factories, and static methods such as provideTescoGoodsActionModel. DaggerAppComponent imports all three and calls those static helpers from its model() and iWendianActionManagementPresenter() methods. The behaviour is correct. The names are the problem, because they suggest this module belongs to the goods-action feature.

I will rename the module methods to provideView, provideModel and providePresenter, which matches the naming in iWendianActionManagementFragmentModule. Each factory then needs to be renamed to the _ProvideViewFactory, _ProvideModelFactory and _ProvidePresenterFactory pattern, along with its constructor, its create() and its static provide method. In the component I only need to change the three imports and the three call sites. The arguments stay the same: the module, the ApiService from provideApiServiceProvider, model(), and the view lookup. I don't want to go through a full rebuild that might touch unrelated bindings. Renaming by hand keeps the component's wiring identical.

I will leave the parameter order of providePresenter as it is, model first and then view, even though the module's comment says the presenter constructor takes the view first. The method body already handles that, and reordering would be a separate change. iWendianActionManagementSetModule still uses the TescoGoodsAction names, but that is a different module and I won't touch it. To check the result, the project should compile with no remaining references to the old factory names, and the screen should still get a non-null presenter backed by a model built from the injected ApiService.